The view-binding classes look up required views through several different helpers. Some call `ViewFinder.requireView`/`requireViewAsType`, some call `ViewFinder.findRequiredView`/`findRequiredViewAsType`, and some call an unclear `rh.c`/`rh.d`. The solution screen is the one using the `require…` names. All bindings should go through one shared required-view helper with one naming scheme. Behaviour must not change: a missing or wrongly typed view still fails at bind time, and the error still names the field.

`SolutionActivity_ViewBinding` binds six fields: `barDownload`, `answerCardView`, `favoriteView`, `moreView`, `viewPager` and `questionIndex`. It does this through `ViewFinder.requireView` and `ViewFinder.requireViewAsType`. Sibling bindings do the same job but call `ViewFinder.findRequiredView`/`findRequiredViewAsType`. `BaseBrowseActivity_ViewBinding` calls `rh.c` and `rh.d`, whose names say nothing. Three spellings of one operation make the bindings hard to read and hard to keep in step. The plan is to point every binding at `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'm choosing these over keeping `ViewFinder` because the `find…` names are already the majority form across the sibling files.

The edit in each file is mechanical: change the import, then swap the call while keeping the same arguments. Those are the source view, the id, the "field '…'" description, and for typed lookups the class. `barDownload` stays an untyped lookup, because only its visibility and click listener are used. In the base browse binding, `questionIndex` must still take its id from the common module's `R`. Its pager id is `R.id.view_pager`, unlike `solution_view_pager` here, and that difference has to stay. The import is a bare `Utils`, so I need to confirm it actually resolves in every module's build.

Other bindings change as well. I'll search for any remaining use of `ViewFinder` or `rh` so that no binding is left on an old helper. A test should inflate a layout that lacks one of these ids and assert that binding throws with the field name in the message, for example "field 'barDownload'". A second test should supply a view of the wrong class for a typed field such as `viewPager` and expect a failure at bind time, not a later null or cast error.